Three waveform actions need to follow the user, and the tests do not check that they do. A load started on one waveform should finish on that waveform even if the user selects another one while it runs, and the toolbar should reflect the waveform selected now. Asking again for a diagram that is already open should bring back that same tab. Double-clicking a parameters file whose editor is open should keep the unsaved text. Otherwise loads can hit the wrong waveform, tabs can pile up, and edits can be lost.

The waveform job tests cover a failed load of ring, a heavy diagram with Reset and Refresh, and a parameters editor that asks before closing with unsaved text. None of them checks what happens when the selection moves during a background load, or when an open item is opened again. I suspect the load or its completion handler reads the tree selection when it finishes rather than when it starts. That would load or report on the wrong entry and leave the toolbar enabled for whichever waveform finished. For the other two cases, probably a second ViewDiagram or DoubleClick builds a fresh component or reloads the file, which drops what the user typed. The production side still needs a look.

For the load, I select heavy, click Load and move the selection to ring, all in one EDT runnable, so the selection changes before the background job can finish. Then I wait for "Waveform heavy loaded" in the default output. I assert that the platform reports heavy as loaded. I also assert that the toolbar follows ring: Load enabled, Init disabled. Ring's app file was deleted earlier in this test and its load failed, so ring is not loaded and Init should not be offered.

For the diagram, calling ViewDiagram again right after the first must leave the same WaveformDiagram selected, checked with assertSame. The Reset and Refresh steps then run on that instance. For parameters, I double-click the entry after typing "gain=4\n" and check that the text pane still holds it. The later close still has to raise the save dialog, which the existing step answers with Yes. That also shows the editor still counts as modified.